When a connection already states which SiteScope version it talks to, the manager factory should rely on that version rather than work it out over the network. A stated version that no supported protocol covers, such as 7.9, should be rejected clearly as an unknown version instead of guessed at.

Today the test's Connection helper builds its base connection from host, port and empty credentials, with no version. So SiteScopeManagerFactory.createSiteScopeManager can only find the version by contacting the server, and the closed-port test expects a GeneralConnectException. I am giving the connection an optional version, with null meaning unknown, so the existing port-only constructor keeps its probing behaviour. The base connection constructor needs a version parameter for this, and every other caller of it needs a look.

The factory, once it has a stated version, has to choose a protocol without touching the network. 7.9 is the awkward case. It is above the versions the factory probes and below the 7.9.5 protocol, so no protocol fits. It must fail with SiteScopeUnknownVersionException rather than fall back to probing or round up to 7.9.5. The new test pins this down by using port 1. If the factory reached the network, it would fail with a connect error instead of the version error.